Several names in the download and notification code are misleading or look like leftover drafts, which makes the code harder to read and easy to misuse. The download thread has a "buffer" size that is really the file length needed per pair of chunks, and its connection method carries a stray "2" suffix. Notification cancel has the same suffix, an update flag is spelled "quite", and progress fields and parameters are named for things they do not hold. The names should match what each value means, with no change in behaviour, so that readers and callers are not misled.

In the download thread, the field named bufferSize is never used as a buffer. Its only job is in planChunks, where each whole multiple of it that the file length exceeds allows two more chunks, up to the requested chunkCount. Calling it a buffer suggests a read buffer size, which it is not. I am renaming it to chunkPairSize and the loop bound bufferChunks to maxChunkPairs. I am also updating the Javadoc example and the overflow comment so that they use the new names. The value stays 1048576L and stays long, so i times it is still computed in long. The comparison is still a strict greater-than, so a file of exactly 1 MiB still gets one chunk. openConnection2 becomes openConnection at both call sites in run, and I am folding the redundant null assignment of url into the declaration.

The other files get the same treatment. DownloadNotification.cancel2 becomes cancel, and its caller in NotificationListener follows. The flag quite in onUpdate becomes quiet in the abstract declaration and in ProgressNotification, including the notifyComplete and throttledNotify calls. The onProgress and onProgressChanged parameters get names that fit their roles, downloadSize and speed. In TaskProgress, the field that holds task.downloadId was called taskType and the one that holds task.priority was called acceptsRanges, so I am naming them after what they store. NotificationRegistry.addNotification's parameter becomes notification. Renaming an abstract method parameter or a listener parameter does not break subclasses, because Java matches on types.

I still need to check whether TaskProgress is serialized by field name, for example to JSON, because renaming its private fields would then change the output keys. I also need to search for any remaining callers of cancel2 or openConnection2. A test should confirm that planChunks still gives 4 chunks for a 2.5 MiB file with 8 requested, and 1 chunk at exactly 1 MiB.